The test harness now has two copies of the steps that lay out the main screen's play list at phone size and fetch the view for a row. One copy is in the AppTest base class and one is in the StartApp runner. These copies can drift apart. Each of them should use one shared way of getting a laid-out row from a MainActivity.

Today AppTest.row finds the RecyclerView with R.id.recycler_view, measures it at exactly 480 by 800, and lays it out at 0,0 to 480,800. It then returns the itemView of the view holder at the given adapter position. StartApp does the same four steps inline before it clicks the row picked by the "play" system property. If someone changes the screen size or the lookup in one place, the other copy silently diverges.

Host already holds static helpers that both StartApp and the tests use, so I am adding a static row(MainActivity, int) there and making both callers use it. That also lets both drop their RecyclerView import. I could make StartApp extend or borrow from AppTest instead, but that would pull test-base wiring into a runner, so a plain static helper is the cleaner fit. Behaviour stays identical. That includes the null dereference when the position has no laid-out holder, for example beyond what fits in 800 pixels. The existing tests that click rows should keep passing unchanged.